The rename-group screen opens the soft keyboard for the name field 300 ms after creation. That call currently comes from a background timer thread instead of the UI thread. The keyboard should still appear after the same delay, but from the main thread, since input and view work belongs there. The same problem exists on the nickname and signature screens.

Right now onCreate in GroupRenameActivity builds a java.util.Timer and schedules a TimerTask for 300 ms. The task gets the InputMethodManager from etGroupName's context, calls showSoftInput on it, and then cancels the timer. The existing comment already says the task runs on the Timer's own thread, so the input-method call is made off the UI thread. Each screen also starts its own Timer thread for a single one-shot job.

I'll keep the 300 ms delay and use etGroupName.postDelayed with a plain Runnable. That puts the work on the view's UI-thread message queue and removes the Timer, so the timer.cancel() call and the Timer/TimerTask imports can go. A Handler would also work, but posting on the view needs less code. I'll fix GroupSetMyNicknameActivity and UserSignatureActivity the same way. A test should check that showSoftInput runs on the main thread after the delay.